The ID scan screen and the camera content each build their own always-resumed lifecycle owner for CameraX, as identical anonymous classes. The two copies can drift apart, and a fix made in one would be missed in the other. Both screens should get the camera lifecycle owner from one shared place, so they behave the same way and stay the same over time.

Right now IdScanScreenKt remembers an anonymous LifecycleOwner through N2.b3_2.remember. Its LifecycleRegistry comes from createUnsafe and is set to RESUMED in an initializer, and the owner is then passed to the camera binding. CameraContentKt has the same block, word for word. It is there because the activity is not usable as the owner here, so each screen builds one that stays resumed while the screen is composed. I am moving the block into a package-private static helper on CameraContentKt that takes the composer and returns the remembered owner. Both call sites then call that helper, and IdScanScreenKt no longer needs its Lifecycle and LifecycleRegistry imports. I put the helper next to the camera content rather than in a new class. That is where the comment about the owner belongs, and both callers probably sit in the same package. That is worth checking.

The behaviour has to stay the same. The remember call still runs in each composable at its own call position, so each screen keeps its own owner across recompositions, and it is not a single shared instance. A test should confirm that both screens still bind the camera and show the preview, and that one screen's owner stays the same across recompositions.